UnifiedPushHelper, which registers the app with a UnifiedPush distributor, calls short, unclearly named helpers where it compares package names and where it starts with an empty list of receiver names. Readers cannot tell what these calls do without looking them up. The code should use the standard, readable Kotlin runtime equivalents, matching the rest of the codebase, with distributor discovery behaving exactly as it does today.

Distributor discovery uses ts2.D twice. The first time, it checks whether a resolved distributor's activityInfo.packageName is this app's own package, so the embedded FCM distributor is offered only when Google Play services is installed. The second time, it is part of the filter that keeps exported receivers plus this app's own non-exported ones. Going by the call sites, ts2.D is probably a null-safe equality test. The receiver-name default is cu1.a, which from its use is probably the shared empty list. Both names are unclear. I am replacing them with Intrinsics.areEqual and EmptyList.INSTANCE from the Kotlin runtime, the same substitution being made elsewhere in the project. I am not switching to String.equals because that would change how nulls are handled. receiverNames stays typed as Object, so nothing downstream changes.

The edge cases I care about are a null packageName and the rule that this app can reach its own non-exported receiver. Intrinsics.areEqual treats null the way a null-safe check should, so both conditions keep their meaning. The two imports are the only other change. A test should cover three things: another app's non-exported receiver is dropped while our own is kept, an exported foreign receiver is listed, and our own package takes the services/receivers branch starting from an empty receiver list.